In the versions screen, tapping a Bible version works at first. Once the screen has been backgrounded and brought back, tapping another version no longer updates the checkmarks in the English and Spanish lists. The lists should stay responsive after the activity is stopped and restarted.

VersionsActivity registers itself with EventBus in onCreate, and the comment there says the registration is undone in onStop. After a stop and restart, onCreate does not run again, so the activity stays unregistered. onVersionSelectedEvent then never fires and the lists are never redrawn, even though the version setting itself may still be saved. The fix is to register in onStart, which pairs with the unregister in onStop and runs on every return to the foreground. The other way to restore the pairing would be to unregister in onDestroy, but that would keep the activity subscribed while it is invisible. Keeping the work tied to start and stop matches what the comment already intends.

The test should extend tapOnKjvSelectsIt. Taking the controller instead of only the activity lets the test drive pause, stop, restart and resume. After that cycle it taps the first English card and asserts the checked states flip to true, false.